Many account tests repeat the same four-step ritual to log a player in without UI: ask the account service to log in, launch the LoginActivity the game started, wait for the callback, then read its result. One test does it differently, by hand, through shadows. The test suites should share one way to do this login, so setups stay short and consistent.

In AccountManagementEntriesTest's setup I create an Answer, call loginWithoutUI on the account service, launch the started LoginActivity, wait until the answer arrives, and assert a zero success code. AuthorizeFlowTest, MinorsLimitTest, SwitchPanelTest, HistoryAccountTest and LoginPanelTest repeat this nearly line for line. SuccessionCodeTest differs: it pulls the next started intent via shadowOf and builds whatever class it names, instead of insisting on LoginActivity. That copy drifts from the rest and checks less.

I'll put one static loginWithoutUI(game, type) in SdkTestSupport that runs those steps with launchStarted and returns the Answer itself. I return the Answer and not just the success, because AuthorizeFlowTest needs the failure code for a cancelled auth and others read success.data. Each test keeps its own assertions. Afterwards the TTUserInfoResult and LoginActivity imports become unused in several files, and SuccessionCodeTest's shadowOf and Intent imports too; those should go. The tests themselves still pin the behaviour: setup login yields code 0, and a cancelled facebook sign-in yields PASSPORT_AUTHLOGIN_CANCEL.